The gate service asks the package manager to resolve the home launcher every time it checks whether a foreground app may pass. That lookup runs on every window change the accessibility service handles, which is wasted work on a hot path. The launcher should still be exempt from the gate, but the check should be cheap, because it runs so often.

Right now `passes(pkg)` returns early for our own package and for "com.android.systemui". For anything else it builds an ACTION_MAIN/CATEGORY_HOME intent and calls `resolveActivity` on it, then compares the result's `activityInfo.packageName` with `pkg`. That means a package-manager call for nearly every event that reaches `evaluate`, and the refresh broadcast re-evaluates as well. The home package almost never changes while the service is running, so I'll resolve it once in `onServiceConnected`, next to creating the overlay, and store it in a `home` field. `passes` then becomes a single boolean expression.

Some edge cases matter. If resolution returns null, or a ResolveInfo without activityInfo, `home` stays null. `pkg.equals(null)` is false, so no package is treated as the launcher and nothing crashes. That matches the current behaviour when no home resolves. The trade-off is that if the user switches default launcher while the service runs, the cached value goes stale until the service reconnects. I accept that for now. Re-resolving on the refresh broadcast could be a later option. A test should check three things: the launcher package passes, systemui and our own package pass, and an ordinary app does not.